The OTA update manager no longer works with what the version check stores. The parser of the upgrade check now keeps its result, under the same memory key, in a shape that follows the server's "data" object. The manager still reads it as the old result type with the old field names. New versions therefore go undetected: neither the APK nor the upgrade background image is downloaded, and the update dialog cannot show the version. The manager should read the stored check result as it is now saved, so that checking, downloading, MD5 verification and the dialog work again.

Today OtaUpdateManager keeps the check result in mCheckInfo, typed as CheckNewVersionInfo. It fills that field in two places: the mCheckFeedback callback and the doTask of the download task. Both cast whatever AppInitializer.getStorageManager().getMemoryData(OTA_CHECK_NEW_VERSION_INFO) returns. From there it reads isUpdate to decide whether to call startDownloadTasks and to answer hasNewVersion. It reads md5Key to verify a local APK, and iumgPath with iumgMd5 for the background image download and for getBackgroundImagePath. It reads path and version for the APK download, and version with versionCode for the dialog title.

CheckNewVersionParserTask now writes a new class, UpgradeInfo, into that memory slot. Its fields come from the server's "data" object: state, versionNumber, filePath, fileHash, description, updateType, upgradeImage, upgradeImageMd5, baseVersionId, plus a few the manager does not use. The old cast probably fails at runtime once the stored object is of the new type. Even if it did not fail, the old field names other than description and updateType would carry no data. So the manager has to hold and cast to UpgradeInfo and read the new names. state replaces isUpdate, with the same meaning: 1 means a new version and its file are named. fileHash replaces md5Key, filePath replaces path, and versionNumber replaces version. upgradeImage and upgradeImageMd5 replace the image fields, and baseVersionId takes the place of versionCode in buildVersionLabel. description and updateType keep their names.

I could instead keep CheckNewVersionInfo and convert the parsed result into it inside the manager. That would keep two classes describing the same answer, plus a mapping that has to be kept in step with the server. The parser already produces the new type directly. A single class named after the server's fields is easier to follow, so I switch the manager over instead of adding an adapter.

The existing checks stay as they are. The APK is still only downloaded when filePath is non-empty and at least 10 characters long. The background image still needs both upgradeImage and upgradeImageMd5 to be non-empty, and getBackgroundImagePath still returns an empty string unless the file exists and its MD5 matches. A null result keeps the early exits it has now. isForceUpdate probably reads updateType, which keeps its name, but its body still needs a look. UpgradeInfo documents 1 as forcing the upgrade and 0 as letting the user ignore it. baseVersionId is an int, so I should check that buildVersionLabel accepts it the way it accepted versionCode. UpgradeInfo also has backgroundImage and backgroundImageMd5; the manager's "background" download uses the upgrade image fields, and I leave it that way.

Other code probably still refers to CheckNewVersionInfo, for example wherever the result is stored or displayed. Those places need searching and moving to the new type, and the stale import in this file has to go. If nothing else uses the old class, it can be deleted.

A test should put an UpgradeInfo with state 1 into memory under OTA_CHECK_NEW_VERSION_INFO and confirm three things: the check feedback starts the downloads, hasNewVersion returns true, and the APK download uses filePath, versionNumber and fileHash. With state 0 it should confirm no download starts. It should cover a local APK whose MD5 does not match fileHash being deleted, and a filePath shorter than 10 characters being skipped. It should also pin down getBackgroundImagePath against upgradeImageMd5, and a dialog title built from versionNumber and baseVersionId.